In the quick query date picker, pressing the positive button only marks the date as picked. The chosen date is not reliably written into the criteria value, and the query is not run. Picking a date and confirming should apply the date and run the quick query right away.

Right now the positive button handler on `_datePickerDialog` only sets `_datePickerDone = true`. Writing the date into the criteria depends on `_dateSetListener` being called through the dialog's own date-set path, and I shouldn't count on that happening in this button setup. So confirming can leave the value unchanged. Even when the value does get updated, nothing triggers the query, and the user still has to run it by hand. In the handler I'll take the `DatePicker` from the dialog and call `_dateSetListener.onDateSet` directly with its year, month and day. Then I'll look up the query command through `getComponent().getCommands().getQuery()` and invoke it if it isn't null.

I'm calling the existing listener, not writing the criteria myself, so the conversion logic stays in one place. The flag needs attention too. It is set to true on confirm but is probably never cleared, so a later cancel could look like a confirm. I'll reset `_datePickerDone = false` next to `_dateSetListener.reset()` before each `show()`. A test should check that confirming stores the picked date and invokes the query once, that a missing query command does nothing, and that cancelling after an earlier confirm does not count as a pick.